On the share screen, tapping the open or share icons does nothing. The open icons should show the saved collage in an image viewer, and the Instagram and Twitter icons should send the picture to those apps. When no app can take the picture, the user should see a toast explaining this, not a silent no-op. Users expect the share screen to actually share.

Right now ShareActivity's openFile has an empty body. iconSecond and iconThird are wired to call it, and so is iconFourth, so every one of those taps is a dead end. The screen already has the saved file and the string path, but nothing turns them into an Intent. The project already has click classes under app.callbacks, ClickActionListener and ActivityClickListener and ActivityClickHandler, which dispatch on a small integer kind. Other screens are moving their buttons onto these, so I use them too rather than writing view and send intents inline in this activity. I give iconSecond ActivityClickListener kind 4 and iconThird ActivityClickHandler kind 6, which are probably the Instagram and Twitter sends. openFile then delegates to ClickActionListener kind 3, which reads the activity's file and opens it with ACTION_VIEW.

I still need to confirm that those kinds map the way I expect. They should build a content URI through the app's provider and grant read permission, and they should catch the case where no app resolves the Intent and show the right toast. A test should tap iconFourth, iconSixth and iconEighth and check for a view Intent on collage.png with the read grant. It should also tap iconSecond and iconThird and check for send Intents aimed at the Instagram and Twitter packages. With activity checking on, each tap should show the failure toast.